The payment callback dispatcher cannot be built right now. Most of its kind branches depend on classes the project does not yet have: the payment marker and processor, the push IPC client and the error handler. Even the request-factory branches call a method that RequestFactory does not declare. I want the dispatcher to compile with the kinds that can work today, with an unknown kind failing loudly. The other branches should be kept intact so they can go back in once their classes exist.

Today invoke switches on kind. Kinds 0 and 2 cast the receiver to PaymentProcessor, and kind 0 also casts the argument to PaymentMarker. Kind 4 resolves a push service through PushServiceIpcClient and falls back to a ComponentName built from serviceName. The else branch hands a Throwable to ErrorHandler. Kinds 1 and 3 are identical: both cast the receiver to RequestFactory and call create with a PaymentMethodInfo. RequestFactory only declares createRequest, though. So the only branches whose types are otherwise available still fail, and I fix that by giving RequestFactory a default create that delegates to createRequest. That is cheaper than renaming the call sites.

I would rather not stub PaymentProcessor, ErrorHandler or PushServiceIpcClient, because that would mean inventing their behaviour. RULES.md already describes parking merged kind branches. So I cut kinds 0, 2, 4 and else verbatim into a pending copy, along with the imports only they use. The live class keeps kinds 1 and 3 and gets a new else that throws IllegalStateException("Unknown kind: $kind"). One consequence needs to be stated plainly: kinds 0, 2 and 4, and any value that used to reach the error handler, now throw instead until they are restored.

A test should check three things. Kinds 1 and 3 should pass the PaymentMethodInfo through to createRequest and return its Single. A wrong receiver or argument type should still raise ClassCastException. Any other kind should raise IllegalStateException with that message.